The Game108 screen's Compose content cannot be set up as written. The fragment depends on an internal Compose runtime helper and on a closure class imported from the Kotlin coroutines package. The screen should show its composable UI, with error and completion wired back to the fragment.

Right now onViewCreated calls setContent with composableLambdaInstance(591188385, true, …). That is an internal Compose runtime entry point, not something app code should call. It wraps a CombinedContextWriteReplaceClosure imported from kotlin.coroutines, and I don't expect that import to resolve there. The name is unclear, but it is built with 11, the fragment and the view, and it clearly carries the game's callbacks. I'll drop both imports and use the ordinary setContent trailing lambda. Inside it I build that holder and pass its onError and onDone as method references to AwesomeComposable.

The content lambda has no receiver, so `this` still means the fragment. I still need to check four things:
- the holder class resolves from the fragment's own package;
- its constructor takes those three arguments;
- onError and onDone match AwesomeComposable's parameters;
- building the holder again on each recomposition is harmless.

A test should confirm that the screen renders and that both callbacks reach the fragment.